Clicking a casino NPC (the villager menu, Roulette, Loterie or Croupier) opens its inventory from an asynchronous task. Bukkit doesn't support touching inventories or players off the main server thread, so the menus are unreliable and can throw errors. The menus should open reliably and safely.

Today the PNG interact handler wraps each openInventory call in a BukkitRunnable scheduled with runTaskAsynchronously. Each game is matched by a substring of png.name, and each match is checked on its own. So the villager inventory, the Roulette inventory from RouletteManager.getByUUID, the Loterie inventory and the Croupier inventory are all opened on a worker thread. The Bukkit API is not thread-safe for player or inventory state. That is the cause. I keep the runnable wrapper but schedule it with runTask. That defers the open to the next tick on the main thread, which probably still avoids opening a new inventory in the middle of handling the interact event, instead of calling openInventory inline.

The same pattern appears elsewhere, so it has to change in those places too. CasinoCommand opens the same menus asynchronously, and CfCommand opens its coin flip pages asynchronously. CasinoCommand also teleports players from an async repeating timer. CfManager animates and pays out coin flips with async timers and delayed tasks. LoterieTask runs the draw on a java.util.Timer thread, so it should hand tirage over to the server scheduler while keeping startNextTask where it is. A test should check that each NPC click opens the right inventory on the primary thread, and that a name matching several substrings still opens every matching menu.